The response model classes mark their JSON field names with an unclear annotation, q9.b_2, rather than Gson's standard one. PaymentStatus and the other DTOs should use the standard annotation so that the JSON names bind properly and the models read plainly.

PaymentStatus tags each field with q9.b_2 and the wire name: tipoCuentaBancoId, fechaDeposito, observaciones, status, creado and id. The other response models use the same annotation, either fully qualified or through an import of q9.b_2. What q9.b_2 actually is, and whether the JSON parser honours it, is unclear. Switching to Gson's SerializedName makes the binding explicit. I keep every annotation value exactly as it is, because those strings are the wire names and some of them differ from the field names on purpose. I don't touch the types either: creado stays a Long, fechaDeposito stays a String, and id stays a boxed Integer.

PaymentStatus needs only the SerializedName import and the annotation swap, with the same values and fields as before. The same swap has to happen everywhere q9.b_2 appears, including PaymentResponseItem, which holds the list of PaymentStatus. Other places, such as Proguard rules, still need a look. A test should deserialize a sample deposit entry and check that every field fills in, including a missing id coming back as null.